Login needs tightening in a few places. After a successful login the user should get a fresh session, not keep the one from before. The action log should keep the request parameters but show the password as "******", never in clear text. The login token that a login stores in the session (sent back later as "secret") should log in only the user it was issued for. The forced password change after an admin reset should happen whether or not the request carries pwdChangeSpace. These matter because logs, sessions and tokens should not carry one user's access or password beyond their purpose.

Today the login view action keeps the session that existed before login. It writes the raw query parameters, passWd included, into RAD_ACTION_LOG. A token stored under com_belsalia_plat_grant_admin_password can be sent back as "secret" to log in again. My reading is that the token is probably checked without being tied to the user name in the same request. The reset-password path also looks like it relies on pwdChangeSpace from the client to decide on compelUpdatePwd, because the current test passes "30" for that.

For the session, I invalidate the old one at the point of successful login and copy over only what login itself sets, such as adminID, the super flag and the token. The cleared captcha value must stay absent. For the log, I mask passWd where the action log builds its param string, not in each action. That keeps other parameters readable, and the masked text "passWd=******&" stays recognisable. For the token, the login should compare the user the token belongs to with the submitted userName and fall back to the login page on a mismatch, leaving no adminID in the session. The forced-update decision should come from the stored account data rather than the request. Other places that read these session attributes, and the sso2Login path that uses a similar secret, still need a look so they stay consistent.

In the test I record the session before the run and assert that the session after it is not the same object. I read the highest actionLogID first, then check that the new log row contains "passWd=******&" and not "passWd=admin". In a new case the admin logs in and I take the token. Another user, given an expiry date in 2030, sends that token and gets the login page with no adminID. The admin sending the same token lands on "/user/transfer.do?op=init" with adminID 1. The reset case drops pwdChangeSpace and must still reach compelUpdatePwd.